The accessors for the kept category and carousel JSON in CommonTools are misnamed "Date" when they hold data, not dates. So are related fields and methods in the home, launch and advert screens. The names mislead readers and should say "Data", with no change in behaviour.

CommonTools exposes getLeftDate/setLeftDate and getImageDate/setImageDate. They read and write the category JSON under KEY_LEFT and the carousel JSON under KEY_IMAGE, each defaulting to "". The word "Date" is a misspelling of "Data", and it suggests a timestamp. The same slip shows up in HomeActivity's homeDate and leftMenuDate lists, in its getAdverDate call, and in AdvertiseActivity's public getAdverDate. I want to rename these to the Data spelling throughout. I keep the preference keys untouched so that already-saved JSON is still found. I am not keeping deprecated aliases, since the callers are inside the project.

Every caller has to move together. LaunchActivity stores both payloads, HomeActivity uses the lists and the advert call, and HomeTest calls the getters and getAdverDate directly. HttpConfig.ADVER_DATE carries the same spelling, but I'm leaving it for now. The existing HomeTest assertions on the stored JSON contents, switched to the new names, are enough to pin that behaviour is unchanged.